The mail server authenticator tests are flaky. In the reconnect test, the step that finds and clicks the experimenter's "Confirm" button can pick up the wrong window. The login status view also has a Confirm button and may still be open, so the test sometimes clicks that one instead of the button in the reauthentication dialog. In the multi-client test, a communicator is sometimes read before every client has received its boxes. Both tests should run deterministically, without depending on window or connection timing.

The helper waitForEnabledButton polls Window.getWindows() up to 200 times. On each pass it takes the first showing window that has an enabled button with the given text. In the reconnect scenario the status view left over from login also has a "Confirm" button and may not have closed yet. Whichever window comes first in the list wins, so sometimes the test confirms the wrong dialog and the reauth never completes. The right target is the ReauthView window from the server interfaces package. I will give the helper a Class<? extends Window> parameter and check view.isInstance(w) before searching that window for the button. The enabled and showing checks stay as they are. The only caller, the reconnect test, will pass ReauthView.class.

Filtering by window class is simpler and more robust than matching on a title. It is also simpler than waiting for the status view to close, because nothing guarantees that view closes before the reauth dialog opens. I need to add the ReauthView import.

The second problem is in the multi-client test. It waits for the server future, then loops over the clients. Inside that loop it waits on each client's connect future and then reads auth.getClients().get(i) and the communicators. Client i's data can therefore be read while a later client still has no boxes, which causes intermittent failures in the per-client assertions. I will wait on every connect future in a separate loop before building byId, so the later per-client checks run only after all clients are fully set up. With both changes, the test should reliably confirm the ReauthView dialog, and its id and communicator assertions should see every client already connected.